Several ShiftBackend lookup and state-change operations (getDocument, getRecord, getRecordItem, closeDocument, reopenDocument) still declare only DetailedException. The database layer underneath them now also reports DataException, but the interface contract gives no sign of it. Callers need these methods to declare DataException so that such failures are visible and handled explicitly instead of being hidden or lost.

Right now these five ShiftBackend methods declare only DetailedException. Their implementation in PosPremiumDbController2 delegates to database helpers. getDocument calls OperatorDbController.loadOperator, which now declares DataException too, as do fetchOperator and readOperatorName. The others go through PaymentFormDb, CurrencyDbFactory and PosDataAccess, which are probably changing the same way. An implementing method cannot widen the checked exceptions it throws beyond what the interface declares. So the interface has to declare DataException. Otherwise every implementation would have to catch it and rewrap it into DetailedException, and that would lose the distinction. Some methods here, like getDocumentFromKey and getDocumentFromRecord, already declare DataException, so this matches them.

Every caller of these five methods now has to handle or propagate DataException. Other implementers of ShiftBackend, such as mocks or test doubles, probably need a look, though they compile fine if they keep the narrower throws clause. A test should check that a DataException raised in the lower layer reaches the caller of, for example, getDocument unchanged, and is not wrapped into DetailedException.